CrossButton's dim and fade animations no longer compile. The AnimationGroup constructor's named parameters have been renamed, and the old `duration` and `tweens` names are gone. Both animations should build against the current API and keep their existing 0.25-second timing and tween behaviour.

Right now `startDimAnimation` and `startFadeAnimation` each build an AnimationGroup with named arguments `duration = 0.25f` and `tweens = arrayOf(...)`. AnimationGroup's parameters are now called `seconds` and `list`, and other call sites use `ease` for the easing function. Across the codebase, older call sites are inconsistent: some use `duration`/`tweens`, some `timing`/`animations`, some `easingFunction`, and some `children`. They all need moving onto the new names.

The fix is just renaming the named arguments here to `seconds = 0.25f` and `list = arrayOf(...)`. The duration value, the `createTween` calls and their start values (`dimmedAlpha`, `fullAlpha`) stay as they are. I'm keeping named arguments rather than switching to positional ones, since positional order is easy to get wrong when the easing parameter is left out. A quick check should confirm that both animations still run for 0.25 seconds and still start from the dimmed and full circle alpha.